Polygons that cross the left, right, top or bottom edge of the view sometimes clip wrongly, and occasionally clipping throws a division-by-zero error. This happens when an edge only just crosses a side plane. Separately, the filled outline of some polygons drifts away from their true edges after a corner, so spans come out slightly too wide or narrow below that vertex. Side-plane clipping should always give an accurate crossing point without crashing. Every edge of a rasterised polygon should also start exactly at its vertex. The same faults exist in the other polygon clipper and should be fixed there too.

In `intersectRatio`, the near plane (case 0) works directly in z. The four side planes compute a signed distance `fromSide` and subtract the distance of `to`. To keep a 1/4096 result without shifting an int left by 12 and overflowing, the code shifts the numerator left by 4 and the difference right by 8. That right shift throws away the low 8 bits of the denominator. When the difference is positive but less than 256, the denominator becomes 0 and the division throws. When the difference is only a little larger, the ratio is coarse, so the clipped vertex lands in the wrong place.

I'd rather keep the full difference as the denominator and make the numerator a long, computed as `(long)fromSide << 12`. The cast must come before the shift, or the shift still overflows in int. The quotient goes back to int. That should be fine because the clipper probably only asks for a ratio when the endpoints lie on opposite sides, so the result stays between 0 and 4096. That same assumption is what keeps the full denominator from being zero, and it is worth checking at the call sites. `fromSide` itself is still an int product, as before. I'm only removing the shift trick, not widening the multiplication, and the near-plane case is left alone.

The scanline walker has a second fault. When `y` reaches `leftEndY` or `rightEndY`, the code moves to the next vertex and calls `edgeStep` with `leftX` or `rightX`. Those are the interpolated positions after stepping, which may have drifted or overshot. The new slope should run from the reached vertex itself, so I pass `outPts[reached].x`. That matches the `x` the code assigns to `leftX` and `rightX` on the next line anyway.

`ClippedPolygon` has the same shift trick in `clipFraction` and the same slope call, reading from `currentBuffer`, so it gets identical fixes. Any other copies of this clipping logic still need a look. Tests should pin down three things. An edge whose side-plane distances differ by less than 256 must clip without an exception and give a ratio close to the exact value. A midpoint crossing must give about 2048. And a polygon whose slope changes at a vertex must produce spans on rows below that vertex that follow the line from the vertex exactly.